GameCanvas keeps its own private static reference to the last constructed canvas, only so that setStatus can repaint the loading screen. That duplicates the game's notion of which screen is current. Loading-status repaints should go to the screen the game actually shows.

Today the GameCanvas constructor stores `this` in a private static field `canvas`. setStatus assigns `status` and then, if that field is non-null, calls repaint and serviceRepaints on it. The field tracks whichever canvas was constructed most recently, not the one the game is displaying. It is also a second, hidden owner of the current screen. GloftFWC2.screen already seems to hold that role, so I can drop the field and its assignment and have setStatus repaint GloftFWC2.screen instead.

The null check has to stay. If setStatus runs before a screen is assigned, it should still record `status` and simply skip the repaint. I need to confirm that GloftFWC2.screen is visible from this class and that its type offers repaint and serviceRepaints. I also want to check that it is set early enough for the first status updates to show. A test should confirm that status text set during loading gets painted on the shown screen. It should also confirm that calling setStatus with no screen yet does not throw.